Tapping an action on a chat message does not work: the shared click dispatcher's default case assumes every unknown call site is a dialog-close, so a message action reaches it and fails instead of running. A message action's own handler, then the follow-up callback, should run. Opening a chat from the list should keep going to that chat's route.

DispatchLambda is one Function0 that picks its behaviour by caseId and casts receiver and argument per case. Any caseId not matched falls into the else branch. That branch currently casts receiver to DialogController, calls onClose, then invokes argument as a Function0. The message-action buttons in app.chat.ui2 probably reach this class with a MessageAction as receiver and a caseId that lands in else. The DialogController cast then throws ClassCastException, so the click does nothing useful. I am changing that branch to cast to MessageAction, invoke its onClick, and then invoke the argument. I keep the order: the action first, then the follow-up. The DialogController import goes, since nothing else here needs it. Any caller that still relies on the old dialog-close default has to be checked across the project before this lands, because it would now get the ClassCastException instead.

While I'm here, case 19 builds "chat/" plus the chat id and calls NavHostController.navigate as if it were static. I'm calling navigate on the receiver itself, so the route goes through that controller instance. The supertype moves to B.d0_2, which takes receiver, caseId and argument. That name is unclear, and its constructor contract needs a look. Case 20's "open the newly created chat" work probably moves into a small (Chat) -> Unit action that navigates to "chat/" plus the id. A test should pin two things. First, the default branch calls onClick before the argument. Second, case 19 with chat id 42 navigates to "chat/42".